The Close the Loop match dialog fragment overrides and calls lifecycle methods through short, unclear names such as a, b, d, f and u. From the code alone, nobody can tell which DialogFragment callbacks run the style setup, hide the keyboard or wrap showing in a try/catch, or what f() and u() return. The fragment should use the standard names instead: show, onCreate, onActivityCreated, the dialog getter and the activity getter. Readers, and the compiler's override checks, can then tie each hook to the documented lifecycle. Behaviour must stay the same, and sibling fragments should follow the same convention.

The fragment overrides a(FragmentManager, String) so that a failure when showing the dialog is logged under LOG_TAG rather than crashing. It overrides b(Bundle) to apply STYLE_NO_FRAME with R.style.SortTheme, and d(Bundle) to set SOFT_INPUT_STATE_HIDDEN on f().getWindow(). In onCreateView it requests FEATURE_NO_TITLE and sets a transparent background on f().getWindow(). It passes u() to PictureLoader.loadImage for the user's photo and the match photo. dismissAndTrack ends the page view, calls a(), then u().m().b(). Judging by the arguments and the comments, f() probably returns the dialog, u() the host activity, and the three overrides are show, onCreate and onActivityCreated. The names themselves say none of this.

That gap is the whole problem. A reader checking whether the keyboard is hidden at the right moment, or whether the window feature is requested before content is added, has to guess what b and d are. I will rename the overrides to show, onCreate and onActivityCreated. I will replace f() with getDialog() and u() with getActivity(). Adding thin wrapper methods over the short names would not fix the overrides: for @Override to document the lifecycle, the override has to carry the real name.

I am keeping the scope narrow. Several calls stay as they are because I cannot tell their meaning with confidence: a(STYLE_NO_FRAME, ...), a(R.string...), the bare a() in dismissAndTrack, and the m().b() chain on the activity. They still need a look, but guessing at them now risks changing behaviour. In onCreateView the requestFeature call has to stay ahead of the inflate, as the comment says, so I only change the receiver and keep the order.

On edge cases, getDialog() may be null if this fragment is ever added as a plain fragment. getActivity() may be null if dismissAndTrack runs after the fragment detaches. Both behave exactly as f() and u() did before, so I am neither adding nor removing null handling. The null checks on AppPreferences.getCurrentUser() and matchPhotoUrl stay as they are.

The same rename runs through other fragments: a single-choice dialog's onStart and getArguments, the registration step's setUserVisibleHint and onCreate, the first-name and legacy dialogs' getParentFragment, and the home fragment's onResume and EventBus calls. Those need to be updated consistently with this one. For tests, I would pin down four things. First, showing through a failing FragmentManager logs and does not throw. Second, onCreate applies the no-frame style. Third, after the activity is created the dialog window's soft input mode is hidden. Fourth, PictureLoader is called only when there is a current user or a non-null match URL, always with the host activity.